The action-dispatch class that applies XML attributes and lifecycle calls to views is hard to read. Several branches use throwaway local names such as it1, i and s, which say nothing about what they hold. One branch also casts the fragment's binding to PageLayoutBinding, which looks unnecessary. I want the locals to have names that describe their contents, and any redundant cast removed, so the code explains itself. Behaviour must stay exactly the same: attribute fallbacks, the ellipsize mapping, the pause call and the scroll-position lookup should all work as they do now.

The class switches on actionType and casts p1 and p2 per branch. In branch 1, p1 is cast to a TypedArray held in it1. A view is also held in a local named it. Each color falls back to the view's current value, and the duration is read with getInt and turned back into a Long. In the ellipsize branch, getIntOrNull goes into i, and a when maps 1, 2 and 3 to START, MIDDLE and END. Everything else becomes null, which leaves the current ellipsize unchanged. Branch 10 casts p1 to a SnippetLifecycleHolder named s and calls onPause with target as the LifecycleOwner. Branch 12 casts fragment.binding to PageLayoutBinding before it reads tabRecyclerView.

None of this is wrong at runtime. The problem is readability. it1 sitting next to a local named it is confusing, and i and s hide their meaning. I will rename them to typedArray, ellipsizeValue and holder. I am leaving the view local it alone for now. Renaming it would touch most lines of branch 1, and the confusion comes mainly from the it1 name, so renaming it1 alone fixes that. Only the names change; the read order, the fallbacks and the when arms all stay the same.

The cast in branch 12 should be redundant if the fragment's binding is already declared as PageLayoutBinding. The Java refresh listener makes the same assumption when it drops its cast and import and reads swipeRefreshLayout straight from getBinding(). I still need to confirm the binding's declared type. If it is a generic or base binding type, removing the cast will fail to compile rather than misbehave, so the compiler will catch a wrong guess. The same pattern of meaningful names and dropped casts is showing up in other files too, such as the renderer's growth values and the snippet's cached view holder. I will keep this file consistent with those.

Since the behaviour should not move, the useful tests are characterization checks around the renamed code. For branch 1, an attribute missing from the XML should leave progressColor, remainingColor and textColor as they were. For ellipsize, values 1, 2 and 3 should map to START, MIDDLE and END, and other values should leave the view's setting alone. For branch 10, onPause should reach the holder with target as the owner. For branch 12, the first visible position should still come from tabRecyclerView when the fragment is resumed. A clean compile also confirms the cast removal.